The "invite" entry reached through goToEbuyInvite still opens the older invite page (EbuyInviteNewActivity) for logged-in users. It should open the current invite-and-reward page instead, so users land on the up-to-date screen. Logged-out users should still be sent to login. The share-count report made when sharing a commodity also has to keep working now that the task's parameter-setting method has been renamed.

Today goToEbuyInvite checks the user service's isLogin. If the user is logged out it calls goToLogin. Otherwise it builds an Intent aimed at EbuyInviteNewActivity and passes it to startIntent. I want to keep that branching exactly as it is and only change where the logged-in case goes: it should now open NewInviteRewardActivity. I will update the Javadoc to name the new target. Once the old activity is no longer referenced, its import has no use and should go. NewInviteRewardActivity needs to be importable here, so I still have to check how it is imported. Other call sites that open the old invite page probably exist elsewhere and need a look as well.

The second change is in the share-count block. ShareCountTask's parameter setter now appears to be named setRequestParams, and several tasks across the project are dropping their generic setParams names. The call takes the same two arguments. The guard is unchanged: a request is made only when both commodityCode and supplierCode are non-empty, and it is still fire-and-forget. A test should confirm two things. First, a logged-out user reaches login, while a logged-in user gets an intent for NewInviteRewardActivity. Second, ShareCountTask receives both codes when both are present and no task runs when either code is empty.